The activities in this app use placeholder and numbered local names, for example `bb`, `mLayoutManager1`, `test_happy_view`, `ret` and `values1`. These names say nothing about what they hold, so the callback and handler code is harder to read and review than it should be. In the exit screen and the other affected activities, the names should describe their contents. Behaviour must stay exactly the same.

In the exit activity, `onRecommendCompleted` wraps the presenter and a count in a `Message` and sends it to the handler. The handler unpacks `msg.obj` into a local named `bb` and passes it to `onBindData`, together with `msg.arg1`. `onBindData` then builds a horizontal `LinearLayoutManager` called `mLayoutManager1`. Neither name tells a reader anything. `bb` is an `ExitPresenter` carrying the loaded data, so I am renaming it to `data` in both the handler and the callback parameter. `mLayoutManager1` is a method local, not a field, and there is only one of it, so the `m` prefix and the `1` suffix are both misleading; `layoutManager` is enough.

I am applying the same treatment to sibling activities so the naming is consistent across the project, for example `ret` becomes `tabCount` where it sizes the tab grid. Every rename here is a local variable or a parameter name, except `test_happy_view`, which is a private field. Renaming the parameter of the overridden `onRecommendCompleted` does not affect its signature or any caller. The message fields, the `LOAD_COMPLETE` check and the adapter setup all stay unchanged. No test needs to change. A build check is enough, plus a quick look at the exit screen to confirm the recommendation list still binds and scrolls horizontally.